The touch handler in CancelConfirmController still uses the generic parameter names arg0 and arg1. This makes the press-feedback logic harder to read than it should be. Give them descriptive names that match the sibling cancel controllers, with no change in behaviour.

Right now onTouch in CancelConfirmController takes arg0 and arg1. It reads the action from arg1. On ACTION_DOWN it sets the background alpha of arg0 to 150, and on any other action it sets it to 250. Then it invalidates arg0 and returns false, so the click listener still runs. The names say nothing about which argument is the view and which is the event. A reader has to check the OnTouchListener signature to follow the logic. The same handler sits in CancelSuccessController, CancelNotAcceptController and CancelAcceptController, and those are being renamed the same way.

I'll rename the parameters to v and event, matching the usual Android convention and the sibling controllers. I'm only renaming parameters, not pulling the shared handler into a common helper, because that would be a larger structural change. The alpha values, the switch branches, the invalidate call and the false return all stay exactly as they are. No new test is needed beyond confirming that it compiles and that press feedback behaves the same.